When I open a report or another sub-page in the finance reports screen and then go back to the list, the list keeps showing the data from before I left. It should refresh every time I return to the list, whether I use the system back gesture or an in-screen control. That way changes made on the other pages show up right away.

Right now the screen loads reports once, in the initial effect that calls loadReports and loadReportOptions. After that, navigation between pages is just writes to page.value. The BackHandler resets page.value to ReportsPage.List, and other code probably does the same from in-page buttons. None of those paths reloads, so the list goes stale. I could add a loadReports call inside the BackHandler, but that would only cover the system back gesture, and I'd have to repeat it at every other spot that sets the page back to List.

A better fix is to react to the page value itself. I'll key a LaunchedEffect on page.value and keep a remembered leftList flag. Any page other than List sets the flag. Arriving at List reloads only when the flag is set. That last condition matters because the effect also runs on first composition, where the initial load already happens, and I don't want to fetch twice. A test should check three things: no extra load on first entry, one reload after visiting a sub-page and returning via back, and the same after returning through an in-page control.